When the catch-up tab's row recomposes, its restart is currently an inline lambda. It should instead go through the same named restart-wrapper class the screen already uses, so the catch-up row restarts with the same captured arguments and defaults and the code is easier to follow.

Right now `ContentWrapper.invoke` re-runs `ScreenActions.wrapContent`, passing the captured value, content, mute action, focus requester and defaults. It computes the updated flags itself with `I.d_2.f0(changed | 1)` and only null-checks the incoming integer. `ChannelActions.catchupRow` sets `scope.d` to its own lambda. That lambda calls `catchupRow` with `time`, `onCatchup`, `onOpen`, `focus`, the same flag computation and `defaults`. I'll point the wrapper at `ChannelActions.catchupRow` and have the catch-up scope build a `ContentWrapper` from `time`, `onCatchup`, `onOpen`, `focus`, `changed` and `defaults`. The argument order has to line up with value, content, mute and focusRequester.

The important edge case is the flags. The wrapper already applies `f0(changed | 1)`, so the scope must hand over the raw `changed` value, or the mask gets applied twice. The wrapper returns `N3.p_2.a` where the lambda returned `kotlin.Unit.INSTANCE`; I expect they are equivalent, but that needs a check. I also need to check whether anything still expects `ContentWrapper` to restart `wrapContent`. A test should recompose the catch-up row and confirm that `catchupRow` runs again with identical arguments and flags derived once from `changed`.